AutoResizeTextView shrinks text to fit, but then loses the size the caller set. After a resize, the remembered original size is the shrunken one, so when the text or bounds change it can never grow back. At the smallest size, the ellipsis truncation also measures with the wrong text size, which cuts the text at the wrong place. The view should keep the caller's size and measure at the size actually used.

At the end of the resize routine, the code calls setTextSize(TypedValue.COMPLEX_UNIT_PX, targetTextSize). The existing comment says this goes through the class's own override, which also writes originalTextSize. That means every fit overwrites the size the caller asked for with the fitted size, and later resizes start from an already shrunk value. I'll call super.setTextSize instead so only the displayed size changes and originalTextSize keeps the size set from outside. I'm not changing the override, since calls from outside should still update originalTextSize. I'll fix the comment so it matches.

In the ellipsis branch, which runs when targetTextSize is 10 and the text still doesn't fit, the StaticLayout is built from a TextPaint copy of paint. That copy is never set to targetTextSize, and the ellipsis and line widths are measured with paint itself. So line breaks and widths all reflect whatever size paint currently holds, not the target. I'll set the copy's size to targetTextSize and use paintCopy for the layout and for every measureText call. Tests should check two things. First, originalTextSize is unchanged after a shrink, so text can grow again when the view gets larger. Second, a long string at the minimum size is truncated so the last line plus "..." fits availableWidth.